Several browser test classes each register the BrowserProvider2 content provider in their own setup or inside single tests, and many also define an identical private helper that drains the main looper. This duplication is easy to forget in new tests, and a test that touches history or bookmarks fails if it misses the setup. The shared base class should provide both, so every test gets them the same way.

Right now BrowserTestCase sets the activity manager's memory class, stores the news API base URL, and restarts the activity. Nothing in it registers BrowserProvider2. NavigationEditorTest and BookmarksHistoryTest each use a @Before to register it. HomeTest and SettingsTest register it inline in one test each. Every test that inserts into HistoryContract.CONTENT_URI or reads it through the activity depends on this. Separately, SettingsTest, NavigationEditorTest, BookmarksHistoryTest, PageToolsTest and DownloadsTest each define `idle()` as shadowOf(Looper.getMainLooper()).idle(), and HomeTest and NewsFeedTest write that call inline.

I will register the provider in the base setup before restart(). The activity may query the provider while it starts, so registering it inside a test body could come too late for that first launch. I will also add a protected `idle()` next to `waitFor`. Subclasses then drop their own private `idle()` definitions; being private does not stop them clashing with the new protected member, so they would not compile. They also drop their provider setup and the imports that setup used. A subclass @Before that registers the provider again would now run after restart(), which is redundant, so I remove those. The existing tests serve as the check: history, bookmark, navigation and most-visited tests should still pass without any per-class setup.